In the favorites database adapter, `updateFavData` keeps each favorite's contact id and name in sync with the phone's contacts. It reads each row's contact lookup key into a local variable named `strPhone`. That name suggests the value is a phone number, but it is not. The variable feeds the lookup URI and also matches rows in the update and delete calls. The misleading name makes it easy to think the method matches or deletes favorites by phone number. The variable should be named for what it holds, and the method's behaviour should stay exactly as it is.

Right now `updateFavData` queries `Table_Favorite` for `_id`, `Column_Contact_ID`, `Column_Contact_Lookup_Key` and `Column_Name`. For each row it puts the contact id in `aid` and the value of `Column_Contact_Lookup_Key` in `strPhone`. It then calls `ContactsContract.Contacts.getLookupUri(aid, strPhone)` and queries that URI, filtered on `HAS_PHONE_NUMBER = 1`. If a contact comes back, the method compares its `_ID` and `DISPLAY_NAME` with the stored values and updates the contact id or the name where they differ. In both updates the where clause is `Column_Contact_Lookup_Key = ?` with `strPhone` as the argument. If nothing comes back, it deletes by the same key. So `strPhone` never holds a phone number. The only phone-related part is the `HAS_PHONE_NUMBER` filter, and the name makes it easy to confuse the two. The existing comments already talk about a lookup key, which makes the name clash with them.

The fix is a rename and nothing more. I am calling the variable `lookupKey`, after `Column_Contact_Lookup_Key`, because that column is where the value comes from. I am keeping it a local `String` declared next to `strName` and not restructuring the loop. I considered also renaming the `phone` cursor, since it really holds a contact row. But its name is not wrong in the same way, and keeping the change tight makes it easy to review as behaviour-neutral. `strName` fits its meaning and stays.

Every use has to change together: the assignment from the cursor, the lookup URI argument, the two `update` where-arguments and the `delete` where-argument. Missing one would not compile, because the old name would no longer exist, so the compiler catches any slip. The comments about lookup URIs resolving after an id change, and about updates touching every row that shares a key, stay accurate and need no edits. The `HAS_PHONE_NUMBER` filter, the deletion of contacts without a phone number, and the exception logging around `delete` all stay as they are. I am not changing that behaviour here. Anything outside this method probably does not refer to the local variable, but a quick search for `strPhone` elsewhere in the project is still worth doing.

Since behaviour should not change, a test should pin down what the method already does. A favorite whose contact id has changed gets the new id through its lookup key. A changed display name is written back. A favorite whose contact is gone, or has no phone number, is deleted. Running that against the code before and after the rename should give identical table contents.